View lookups across the app reference view ids through `R.ViewIds`, but Android's generated resource class only provides view ids under `R.id`. Bindings and fragments such as the titled fragment tab binding should resolve `pager` and `pagerindicator` through `R.id`, so the code compiles and finds its views.

In the titled fragment tab binding, `bind` walks a labelled `missingId` block. It sets `id` to each view id in turn, looks the view up with `ViewBindings.findChildViewById`, and breaks out on the first null so the missing id can be reported. Both ids, `pager` and `pagerindicator`, are read from `R.ViewIds`. The standard generated R class puts view ids in the nested `id` class. Unless something else defines `ViewIds`, which still needs a look, these references probably fail to resolve.

I could add an alias class instead, but that only adds a second naming layer. Switching every site to `R.id` is the simpler fix. The same rename is needed in the other bindings and in the `findViewById` calls in fragments and adapters. The control flow and the RUDY_ViewPagerCompat cast stay as they are. A test should inflate the layout, check that both views bind, and check that a missing view reports the right id name.